In the nearby-gyms lookup in the gyms repository, the list that gathers results from the Overpass mirrors is named "resumen" (summary), though it holds every gym returned, not a summary. The misleading name makes the function harder to read and review. It should be renamed clearly, with no change in behaviour.

The function builds an Overpass query and asks each mirror in OverpassClient.instancias in turn. Each batch from consultarOverpass is appended to a mutable list named resumen. After each append it checks the size against 25 and stops once that is reached, then removes duplicates by name, lat and lng. Nothing about that list is a summary. It is the raw, growing collection of GimnasioCercano entries, so the name sends a reader looking for some condensing step that doesn't exist. I'll rename it to gimnasios, which matches the element type and the domain.

This is a rename inside one function. The loop order, the size check after each add, the distinctBy key and the return value all stay as they are. The existing comments already describe the list by what it does, not by its name, so they need no edits. No test should change behaviour. The existing tests for deduplication across mirrors and for stopping after the threshold should pass unchanged.